In the employee certificate list, each time a row view is recycled and rebound, another swipe listener is attached to its swipe layout, and the old ones are never removed. After scrolling, one row can fire several onOpen/onClose callbacks for a single swipe, including stale ones from positions the row used to show. This corrupts the tracking of which row's menu is open. Each row should respond to a swipe exactly once, with only the listener for its current binding active.

Right now getView does the swipe setup on every bind. Each time it calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. The comment above that block already admits that recycled rows collect several listeners. Those callbacks log through TAG_SWIPE and write to right_open_menu; onClose, for example, sets it to -1. So with several listeners stacked up, one gesture runs the update several times. Some of the old listeners were probably created for earlier positions, so they can leave right_open_menu wrong.

The ViewHolder already lives with the recycled view, so it is the natural place to keep the listener this row currently has. On bind I remove holder.swipeListener from the layout if it is set. Then I build the new listener, store it on the holder, and add it. The first bind has a null field, and the null check handles that. I considered stopping re-registration only when the holder is first created, but the listener's callbacks probably depend on the current position, so it has to be rebuilt on every bind. Another route would be to clear all listeners on the layout, but SwipeLayout may not offer a clear-all call I can count on, and removing by reference touches only what this adapter added. addDrag is still applied again on every bind. I leave it alone for now and update the comment to say so.

A test should scroll or rebind the same recycled view several times, then swipe it open and closed. It should check that each callback fires once and that right_open_menu ends up matching the row's current position.